Call sites across the community UI reach remote string config through a method-style accessor on RemoteConfig, while Kotlin code should read it as a plain property. Switch every caller, including the comment screen's blank-input validation messages, to the property form, so the codebase uses one consistent idiom.

In the comment screen, both send paths, with and without an attached image, validate the edit text with validateNotBlank. Each passes a message built by RemoteConfig.getResolvedStringText from the getConfig() result's pleaseEnterValidInput value, with R.string.please_enter_valid_input as the fallback. The accessor is being exposed as a Kotlin property named config, so these two reads become RemoteConfig.config.pleaseEnterValidInput. I am not touching the fallback resource, the resolving call, or the validation conditions.

This is a mechanical rename that spans many files. The same switch is needed in the feed, polls, profile, comment adapter and image picker base, and probably in others I still need to check. Profile reaches it through an instance named remoteConfig. Some keys, such as pickImage() in the picker base, are called as functions on the config object, and those stay calls. Behaviour should not change, so any check belongs in compilation and in the existing UI tests. An explicit test could confirm the blank-input message still resolves through the fallback.